DataAccessForEntries has the "current version" sentinel 999999999 written out as a bare literal in several places. It shows up in the collaboration-info update calls, in the SELECTs that read ITM_COLLAB_INFO and CAT_COLLAB_INFO, and in the UPDATEs that move cloned items, their attributes, ITD rows and ICM rows to a new container. A magic number repeated like this is hard to read and easy to get wrong. It can also drift from the value the rest of the codebase uses for the same idea. These spots should refer to the project's shared definition of the maximum version, and the queries and calls should behave exactly as they do now.

In this class the literal 999999999 stands for "the live version" of an entry. In the collab-info flow it is passed as the last argument to QueryExec.updateItmCollabInfo or QueryExec.updateCatCollabInfo, depending on bCatalogContainer. The SELECT against TCTG_ITM_ITEM or TCTG_CAT_CATEGORY uses it as both bounds, NEXT_VERSION_ID >= 999999999 and VERSION_ID <= 999999999. The clone-move code filters its UPDATEs on ITM_NEXT_VERSION_ID, ITA_NEXT_VERSION_ID, ITD_NEXT_VERSION_ID and ICM_NEXT_VERSION_ID equal to it. The meaning is always the same: "the row whose version range is still open". The number never says that.

The need is readability and keeping a single source of truth. If the sentinel is spelled out by hand in each query, a typo like a missing 9 would compile, run, and silently match no rows. Reading these queries, nobody can tell that 999999999 is a version marker and not some limit. com.ibm.ccd.common.util.Const already carries a MAX_VERSION constant for this purpose, so I'll import it and use it everywhere the literal appears. I'm not adding a private constant local to DataAccessForEntries. That would just be another copy that could drift from the shared one, and the point is that item and category queries throughout the product agree on the same value.

Behavior must not change, so I need to confirm Const.MAX_VERSION really equals 999999999. I also need to check it is a numeric type that concatenates the same way and is accepted by updateItmCollabInfo and updateCatCollabInfo in that argument slot. If it were a long, the string concatenation would still print the same digits, but the method parameter type would have to accept it. I'll check that signature before finishing. If the constant is a compile-time final, the SQL text is identical. Otherwise only how it is resolved changes, not the value.

There are a few edge cases. In the SELECT, both comparisons use the same sentinel, and both must switch together; if only one changed and the values differed, the bounds would contradict each other. The string concatenations like "... >= "+Const.MAX_VERSION+"\n" behave like the old "+999999999+" form because the left operand is already a String. In the statements ending in "= " + Const.MAX_VERSION, the expression is still a String concatenation, so nothing about evaluation order changes.

Beyond the import and the replacements, I should search the rest of this class for any 999999999 I haven't covered. Other files in the project probably still contain the literal too. They don't have to change for this class to be correct, and sweeping them would be a separate job. Within this class, every occurrence I know of gets replaced, so a reader sees one consistent name.

For tests, the main thing to pin down is that the generated SQL is unchanged. A test that captures the query passed to executeUpdate for the clone-move path, and the SELECT built for collab info, should show the same text as before, including the version predicates. It would also help to assert Const.MAX_VERSION == 999999999, so a later change to the constant is noticed rather than silently altering which rows these queries touch. Existing tests for moving cloned entries and updating collab info should keep passing unchanged.